The image grid adapter crashes when its URL list is null. Also, a photo cell can reuse a view that last showed the "add" cell, and tapping that photo then opens the add-image flow. The grid should show the add cell when there are no images, and photos should never trigger adding.

In getView, imageUrlList.size() is called directly in three places: the check for whether the position is the add cell, the photo-versus-add branch, and the fewer-than-10 limit inside the add click handler. If the adapter is built or updated with a null list, whichever of these calls runs first throws. I'll compute the size once, treating a null list as 0, so position 0 becomes the add cell. In the click handler, a null list means nothing has been added yet, so adding is allowed. Probably getCount needs the same null check, which I still need to confirm.

The second problem comes from recycling. The add cell is always inflated fresh, but the view it produces can later come back as a convertView for a photo position. Its img_category2 still has the add click listener attached. So in the photo branch I'll clear the listener and set the view not clickable before displaying the image. Tests should cover a null list showing a single add cell without crashing, and a recycled former add view at a photo position, where a tap must not call callBack.addImage.